The cart on the product screen does not last once I leave it. Goods I add are not counted on the category screen's count and total, and when I reopen the product screen their quantities are back at zero. The cart should survive leaving and returning. The cart badge should show the total quantity of goods, not how many kinds.

Right now the product screen only writes its choices into the shared listCart through the cart panel's open and close handling. If I back out with the panel closed, the quantities stay in listItem and never reach listCart. So I'll refresh the cart in onPause with initCart() when rl_btn_cart is visible, which means the panel is closed. When the panel is open, listCart already holds its edits, and rebuilding it from listItem would probably overwrite them. I'll also skip the refresh when adapterRight is null, because the data hasn't loaded yet and there is nothing to save.

On the way back in, the screen loads data with initList() and then initPrice(), but it never copies listCart's quantities back into the list items. I'll call the existing loop that matches goods_id against listCart right after initList(). That loop raises cartNum by one for each matched entry. This only looked correct before because the close handlers then replaced cartNum with summed quantities. Nothing overrides it on load, so it has to add up each entry's num, which I'll parse from its string form. A test should add 2 of one good and 1 of another, leave, and check that the category screen shows 3 and 11元. It should then reopen the product screen and check the restored quantities and a badge of 3. Finally it should add 1 apple, pause, and check three cart entries and a total of 23.